The room timeline's toolbar shows the room name and avatar but does nothing when tapped. Tapping it should open the room's profile screen, as users expect, so they can reach room details, members and settings straight from the conversation.

Right now TimelineFragment's onViewCreated only fills in the toolbar. It sets roomToolbarTitleView from a MatrixItem.RoomItem built from roomId and ARG_ROOM_NAME, and AvatarRenderer draws the avatar. No click listener is attached to views.includeRoomToolbar.root, so the room profile can't be reached from the timeline. The Navigator interface now has openRoomProfile(context, roomId, directAccess), which defaults directAccess to RoomProfileActivity.EXTRA_DIRECT_ACCESS_ROOM_ROOT. DefaultNavigator starts RoomProfileActivity through newIntent. So I only need a click listener on the toolbar root.

I could build the intent here or inject a Navigator, but calling requireContext().vectorComponent().navigator() keeps launching in one place. It is also the same pattern RoomProfileFragment uses for onOpenScreen and onDevToolsClicked. That needs the vectorComponent extension import. I pass requireActivity() so the activity start happens from an Activity context. The click listener only runs while the view exists, so I don't expect lifecycle problems. A UI test should tap the toolbar and check that RoomProfileActivity launches with this roomId and the root direct-access value.